ContactsTest and DownloadsTest each build a fake "notes.jpg" in DOWNLOADS by hand, writing a text body into it. The two copies have already drifted: one creates the directory first and the other does not. The tests need one shared way to create a text file disguised as an image, so the two cannot drift again.

HostTest already has a static helper that makes the parent directory, erases a bitmap to a colour and compresses it to JPEG, then returns the File. ContactsTest and DownloadsTest each open their own FileWriter and write "not an image" into DOWNLOADS/notes.jpg. Only ContactsTest calls DOWNLOADS.mkdirs() first. DownloadsTest probably gets away without it because DOWNLOADS already exists from its earlier wallpaper step, but that is fragile. I'll add a static writeText(File) to HostTest next to the image helper and follow its pattern: mkdirs on the parent, write the text, return the file so callers can use it inline.

Both subclasses then call writeText and drop their java.io.FileWriter imports, which HostTest now imports instead. The tests keep checking that the toasts "Contact icon not added" and "Wallpaper not Set" still fire. No new test is needed, because the existing assertions already cover the rejection of the fake image.